The code base has many places that read AppConstants.logLevel into a local variable and never use it. They are usually next to bare calls like Objects.toString(...) or e.toString() whose results are discarded. These dead reads clutter the code, trigger unused-variable warnings and hide the real logic. They should go, with no change in behaviour.

In ResponseHandler, several branches assign AppConstants.logLevel to locals named i19 through i22 or tag, and then ignore them. This happens in the paging success path before offset advances by 20, in the failure path before ResponseErrorHandler.handle, in the empty-result branch before handler.post, in the loadNext branch, and in the error branch after Objects.toString(th). None of these locals is read. A plain static field read has no side effect, so dropping them is behaviour-neutral, unless AppConstants does something unusual on access, which is worth a quick check. I'm only taking out the assignments. The neighbouring no-op calls like items.size() and Objects.toString(th) stay, to keep this change narrowly scoped.

The same pattern runs across many classes, including StorePlayVersion, the RateApp activities, Questions and the reward activities. HiddenProfileFragment uses AppConstants.LOG_LEVEL instead, so I should clean up both spellings together. After that I'll check whether the field still has readers. No dedicated test fits here. The existing paging tests should still pass, with offset, pagingState, failed and errorCode unchanged.